Several Parcelable response classes and the Getui push service override framework callbacks with parameter names like i, s and b. These tell a reader nothing about what the value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In NfcNoPasswordAndSignInfoResponse, writeToParcel takes an int called i and passes it straight to writeParcelable for the config. newArray in the CREATOR uses its int i as the array length. The name hides that the first is the Parcelable write flags and the second is the array size. I rename them to flags and size, which match the meaning the Parcelable contract gives them. Renaming is purely local: overriding resolves by signature, so callers and the framework are unaffected.

The write order stays as it is, string list then config, with flags forwarded as before. The comment about order and null handling stays true. The same opaque names turn up in NfcNoPasswordAndSignInfoConfig, PrefectureItemResponse and SettleType. They also appear in GetuiIntentService's client id, online state and pid callbacks, so I rename those too for consistency. There is no behaviour to test. An existing parcel round-trip test, if one exists, should still pass unchanged.